The project does not compile because several activities reference drawables and a style through `R` fields named like `R.drawable.res_0x7f0201c9`. Those names do not resolve in the generated `R` class. In this activity the failing references are the left and right paging arrows (`act_my_xiaoyuan_zuo_im`, `act_my_xiaoyuan_you_im`). The other activities fail the same way. The app must build again, and every arrow must show the same image as before in each paging state: first page, last page, middle pages, and the initial page count. Other files need the same repair.

In this activity the paging arrows get their images through `setBackgroundResource` calls with `R.drawable.res_0x7f0201c6` through `res_0x7f0201c9`. It happens in three places: the previous-page handler, the next-page handler, and the block that sets `pageCount` from `brands.size()`. Page 1 gets the `c9` left image, and other pages get `c8`. The last page gets the `c7` right image, and otherwise it is `c6`. The next-page handler checks `currentPage >= pageCount`, while the other handler checks `==`. I'm keeping both conditions as they are. The four field names don't resolve, so the build fails here and in the other activities that use the same naming.

The purpose of each name is unclear, but each name holds the resource ID in hex. The simplest fix that keeps behaviour is to pass the equivalent decimal ID directly, which makes the mapping mechanical:
- 0x7f0201c6 is 2130837958
- 0x7f0201c7 is 2130837959
- 0x7f0201c8 is 2130837960
- 0x7f0201c9 is 2130837961

Alternatively, I could look up which real drawable file each ID belongs to and use its proper `R.drawable` name, the way `R.drawable.xxt_vacateadd_choose` is used elsewhere. That is cleaner, but it means identifying every image by hand across many files, and a wrong guess would silently swap arrows. For now I'm taking the literal route and applying it the same way in `ChatServiceAct`, `MainFrameAct`, `XxtVacateAddAct` and the rest. That includes the `R.style` dialog theme, where 0x7f08000f becomes 2131230735.

The catch is that literal IDs only stay correct while aapt assigns the same numbers. If a drawable is added or removed before these entries, the IDs probably shift. The arrows would then show the wrong image, or `Resources.NotFoundException` would be thrown at runtime, with no compile error. I'll note that these literals should eventually be replaced with named references. I also need to check the converted values against the resource table, not just the hex arithmetic.

A test should pin down the arrow images in each state:
- On load, each `brands.size()` branch gives the expected left and right images. For one page both arrows are disabled; for two or three pages only the left is.
- Paging forward to the last page sets the `c7`-equivalent right image.
- Paging back to page 1 restores the `c9`-equivalent left image.